The model loader is hard to read and easy to get wrong. The default post-processing setting is an unexplained negative number, material properties are looked up with raw key strings, and every Assimp return code is compared against a bare 0. Parameters called modelPath actually carry a material's or a mesh's path. I want the loader to say what it means: the default import options and material lookups should be readable at a glance, success checks should read as success checks, and parameter names should match what is passed in. Import behaviour must stay exactly the same.

The no-argument loadModel overload passes -2147474677 to the flagged overload, under a comment that only says these are the default Assimp post-processing flags. Nobody can tell from that number which steps run, and nobody can safely add or drop one. The material code has the same problem on a smaller scale: it reads "?mat.name", "$clr.base", "$clr.diffuse", "$mat.metallicFactor" and "$mat.roughnessFactor" as literal strings, and every aiGetMaterialString, aiGetMaterialColor, aiGetMaterialTexture and aiGetMaterialFloatArray result is tested with == 0 or != 0.

The cause is plain: the code uses raw values in places where the Assimp binding already provides named constants. My plan is to spell the default as an OR of named aiProcess flags and to use the binding's material-key and return-code constants instead of literals. By my reading, the negative number decomposes into CalcTangentSpace, JoinIdenticalVertices, Triangulate, PreTransformVertices, LimitBoneWeights, FixInfacingNormals and GenBoundingBoxes. GenBoundingBoxes is the high bit, which is why the literal is negative. The new expression has to produce the identical int, because changing the pipeline here would be a behaviour change, not a cleanup.

I could have kept the number and written a longer comment listing the flags. But comments drift away from the code, and a named OR expression is self-checking and easy to edit. I could also have added my own private constants for the key strings. That would duplicate what the binding already exposes and could diverge from it, so AI_MATKEY_NAME, AI_MATKEY_BASE_COLOR, AI_MATKEY_COLOR_DIFFUSE, AI_MATKEY_METALLIC_FACTOR and AI_MATKEY_ROUGHNESS_FACTOR are the better choice. Likewise, comparing against aiReturn_SUCCESS keeps the existing semantics (success is 0). Negated checks stay negated, so the base-color-then-diffuse fallback and the base-color-texture-then-diffuse-texture fallback keep working as they do now.

The parameter renames are part of the same clarity goal. processMaterial receives modelFolderPath.resolve(materialName.dataString()) and passes it to new MaterialAsset. Calling that parameter modelPath is misleading, so it becomes materialPath. Every texture lookup derives its location from it via getParent().resolveSibling(...), and those expressions change name only, not shape. processMesh gets the same treatment: its second argument becomes meshPath and is forwarded unchanged to the MeshAsset constructor. Both methods are private, so the only callers are inside this class, and the call sites pass positionally and need no edits.

The one real edge case is the flag value. If any constant I name has a different bit than I expect in the LWJGL binding version the project uses, the default import silently changes. For example, losing PreTransformVertices would change mesh placement, and losing GenBoundingBoxes would probably leave aabbMin and aabbMax empty. The key constants carry a similar risk if one of them is not the same string the code uses today. I still need to confirm that each referenced constant exists in the binding version on the classpath, since a missing one is a compile error rather than a runtime surprise.

A test should pin the default: the OR of named flags must equal -2147474677, so a later edit cannot alter import behaviour by accident. It would also be worth asserting that Assimp.AI_MATKEY_NAME, AI_MATKEY_BASE_COLOR, AI_MATKEY_COLOR_DIFFUSE, AI_MATKEY_METALLIC_FACTOR and AI_MATKEY_ROUGHNESS_FACTOR equal the literals they replace, and that aiReturn_SUCCESS is 0. Beyond that, loading a sample model with a base colour, textures, metallic and roughness values should yield the same material and mesh assets before and after the change.